The player screen content builds its fill-size modifier from a local `ModifierCompanion.INSTANCE` wrapper, not from the standard Compose `Modifier.Companion`. Other composables do the same. The modifier root should be the real Compose companion everywhere, so the code behaves like ordinary Compose.

In `PlayerScreenContent`, the lambda body takes `ModifierCompanion.INSTANCE` as the root modifier. It passes it to `CloseablesKt.fillSize` and then chains `androidx.compose.foundation.layout.b.c`. That ties the screen's layout to a separate companion type. The same pattern is repeated in many composables. One of them, the tooltip content, even uses a `ModifierCompanion.EMPTY` variant. I want one source of the empty modifier: `androidx.compose.ui.Modifier.Companion`.

The change here is small. I import `androidx.compose.ui.Modifier`, declare the local as `Modifier.Companion`, and assign it `Modifier.Companion`. The local keeps its name, so the `fillSize(...).then(...)` chain below it stays as it is. I am probably not keeping `ModifierCompanion` around as an alias, since that would leave two roots. The other call sites have to move as well, and `ModifierCompanion` should be removed only after a search shows no users remain. I still need to check that `fillSize` and the `b` helpers accept `Modifier.Companion` where they used to take `ModifierCompanion`. A test should confirm that the player screen still fills its container and composes as before.